Opening the 15-day forecast page crashes the app when no city is known yet, for example on first launch before a location or saved city exists. The page should open normally and stay up in that state. There is also a related problem: it decides whether to refetch by looking at the alarm list rather than the forecast list. That triggers needless or missed refreshes.

ForecastTabFragment calls loadWeatherData() once the city has been resolved. The comment next to that call already notes that loadWeatherData dereferences city with no null check. It calls city.getId() and city.isGps(). So when neither a GPS city nor any saved cities exist, city is probably null and the fragment throws. I'll guard the call site with a city != null check. That is simpler than threading null handling through loadWeatherData. With no city there is nothing to fetch, and the analytics event for empty forecastWeathers still fires afterwards. Separately, the staleness check looks at info.getAlarmList(). It should look at getForecastWeatherList(), since this page shows forecasts, and the Javadoc needs the same wording fix.

For the test, I'll clear UserCity's GPS city and city list, then host the fragment in a bare AppCompatActivity with the app theme. After committing it and idling the main looper, I'll assert the fragment is resumed. That pins down that the page reaches the resumed state without crashing when no city exists.